A null test in a SAS SQL filter (IS NULL / IS NOT NULL) is always placed as though it carried no aggregate. When the expression being tested is an aggregate, the condition lands in the wrong clause. The tested expression should decide whether it belongs in WHERE or HAVING, so the generated SQL is valid.

Right now the filter examiner lumps SimpleConditionalExpression_TestForNull in with Prompt, ConstantExpression and AbstractTimeValueExpression. That branch carries the "// 1, 2," marker and treats all of these as leaves that decide nothing about WHERE versus HAVING. A constant or a prompt really is neutral, but a null test wraps another expression. Something like SUM(x) IS NULL has to go into HAVING, and the current grouping hides what is inside it. The branch just above already recurses on express.getWhatToCompare() and takes that answer.

So I give the null test its own branch ahead of the leaf branch. It casts to SimpleConditionalExpression_TestForNull and assigns strWhereHaving from _examineFilterExpressions on getWhatToCompare(). Prompts, constants and time values keep their current handling. A plain column under the null test should still come out as WHERE, which I'm assuming is what the recursion returns for a non-aggregate. Tests should cover an aggregate under IS NULL, which should land in HAVING, and a bare column under IS NULL, which should stay in WHERE.